The score-predictions list screen loads its data through helpers whose names say nothing, such as an opaque factory called with the store and the number 3, a custom source and subject, and untyped consumers. Nobody can tell where the cards come from, which user they belong to, or what happens for a guest. The screen should build its list openly with plain RxJava types. It should show the user's score predictions alongside their line-up predictions, rendered as the matching fixtures. It should work for a signed-in user or a guest, and show an empty list cleanly when there is no identity at all.

Right now `onResume` fills two slots in `fetchReferences`, one per store on the `DataManager`. Each slot is an `EventSource` wrapped around a call whose meaning is unclear, `d(store, 3)` for the user store and `a_2(store, 3)` for the prediction store, with `WorkSchedulers` for threading. The slots are combined with `l_2.e(...)`, handed to `SortingObserver`, and the result comes back through a `ResultSubject` consumed by a `ConsumerPair` and an `ActivityAction`. Everything is typed `Any?`. From this file alone I can't say which user is queried or what the number 3 selects, and that opacity is the real problem.

I'll swap those wrappers for ordinary RxJava: `Observable.create`, `BehaviorSubject`, `Observable.merge`, `Schedulers.io()/computation()` and `AndroidSchedulers.mainThread()`. I'll also type the data as `ListItem`, so `predictions` holds `ListItem?` entries and the subject carries `List<ListItem>`. The other files in this change are also moving to `app.feed2` repositories, `prefs.Preferences` and real schedulers. So the imports here have to follow: `AccessTokenProvider`, `LineupPredictionRepository`, `CcaEventHelper`/`ConcatHelpers` instead of `EventHelpers`/`IdHelpers`, and `display.DensityUtil` with `currentDensity()`.

Both sources need a user id, so I'll resolve it once per resume with a small private helper. It reads `user_id` from preferences and falls back to `user_uuid`. It treats the sentinel `"none_1@"` as absent and returns an empty string when both are missing.

With an empty id, each source just completes without emitting. The score source builds a `ScorePredictionLoader2` around the emitter and asks `AccessTokenProvider.current` for a token, passing a `ScorePredictionLoader` as the callback. The line-up source calls `LineupPredictionRepository.instance?.fetchLineupPredictionList`. It maps each prediction id through `userStore.fixtureStore.getMatchByAlias`, drops the misses, and wraps each match in a `MatchMessage` so it renders as a match card. That source must always terminate: a null repository completes directly. On error or completion it emits whatever it has collected, possibly an empty list, and then completes. That way one failing source doesn't hide the other's cards.

I'm choosing `Observable.merge` rather than keeping a combinator that expects both slots. The existing comment says a null store still adds a null entry so the list keeps two slots. Merge can't take nulls, so I'll filter them out at the merge call while leaving the list-building as it is. A missing store then contributes nothing instead of breaking the stream. Whether `SortingObserver` relies on receiving exactly two emissions still needs a look.

`adapter`, `noContentView` and `progressBarContainer` lose `private`. The completion callback, `PredictorRunnable(this, 1)`, probably lives outside the class and needs to touch them, as `LineupPredictorActivity` does with its fields in this change. In the analytics block, `apply` becomes `also`, with `CcaEventHelper.setEventFields(it, ...)`. That should fire the same event, and the Fensatro and Firebase flags are still checked separately.

Tests should pin down the id resolution. A real `user_id` wins, the `user_uuid` is used when `user_id` is the sentinel, and an empty string comes back when both are the sentinel. With an empty id both sources should complete with no items, and the list should end up empty, probably showing the no-content view. A line-up prediction whose id matches no fixture should be dropped. A line-up fetch error should still let the score cards appear. A null prediction store should still yield the user's score cards. Resuming twice should replace the list, not append to it.